The SQL parameter extraction in SqlUtil seems to handle only the easy cases: lowercase keywords and plain unsigned integers. Real queries often use uppercase LIKE or BETWEEN ... AND, and literals such as 1.5 or -3. These need to be recognised as well. Their values should come back exactly as written, in SQL order, and the rebuilt statement should use placeholders the same way the lowercase cases already do. Callers that write SQL in their own style should not get missing or broken parameters.

The current tests use only lowercase comparison keywords and unsigned integer literals, so nothing checks how SqlUtil deals with case or with a sign or decimal point. I suspect the matching is case-sensitive on like and between, and the number pattern probably stops at digits. That would leave "1.5" or "-3" partly unmatched or split, but I still need to confirm it in the parsing code. I want the extraction to treat keywords case-insensitively and to accept an optional leading minus and a fractional part. The value should be returned as the literal text, "1.5" and "-3", not a reformatted number. Quoted strings with spaces, such as 'x y', and the key ordering by first appearance must keep working.

Edge cases: in BETWEEN 1 AND 9 the uppercase AND is the range separator, not the logical connective, so case-insensitive handling must still pair it with BETWEEN. A minus should count as part of the literal only when it directly follows the operator, not as subtraction. The rebuilt SQL assertions stay unchanged: uppercase input should still come out as "name like ?" and the same placeholder layout, so the rebuild must not simply echo the original keyword casing. The tests need to pin decimal and negative values in equality lists, uppercase LIKE next to lowercase not like, and uppercase BETWEEN/AND next to the lowercase form. Each should give the same values and placeholder SQL as before.